Several activities and fragments pass bare integers such as 0 and 1 as the HTTP method when building a JsonObjectRequest. This makes it hard to tell at a glance whether a call is a GET or a POST. Each call should state its method by name, with no change in behavior.

In GuideNewBuyActivity, the level-up call to "/redenvelop/levelup" builds a JsonObjectRequest with the literal 1 as its method argument. In Volley's Request.Method, 1 is POST and 0 is GET. So this call is a POST and the "/menu/list" call in FXFragment is a GET, but only someone who knows those constants can tell. The fix is to import com.android.volley.Request and pass Request.Method.POST instead of the literal. The same swap goes into GuideNewPaymentActivity for "/goods/freebuy" (POST) and into FXFragment (GET). Because the named constants have the same values, the traffic stays the same.

I am not changing the empty callbacks, the params, or the paths. A separate enum or wrapper in JsonObjectRequest would be more churn than this needs, since Volley already names these values. Other callers that still pass integer literals probably exist and need a look. No behavior test is needed; if anything, a check that each endpoint is still sent with the same method.